SessionsByDeviceHandler, like the other website-analytics completion handlers, handles API results through types with unclear names (c_2, b_2, a_2) and a payload field called a. It is hard to tell which branch is success and which is failure. The handler should use the project's readable API result, success and failure types and their named payload, so it reads like the rest of the codebase. Behaviour must stay the same.

Right now onComplete takes a c_2<WebsiteAnalyticsBaseModel, ZMAError> and branches on b_2 and a_2. I can only tell that b_2 is success because its branch checks for SessionByDeviceModel, and that a_2 is failure because its branch passes result.a to getError with a SessionsByDeviceErrorState. The success handling stays as it is. Only a SessionByDeviceModel whose fullTrackingReports has a first entry updates sessionsByDevice. Any other model type, or a null or empty list, leaves the earlier value in place, and that earlier value is what gets resumed.

I'll switch the imports to ApiResult, ApiResultSuccess and ApiFailure from com.zoho.ma.data.base. The branches become is ApiResultSuccess<*> and is ApiFailure<*>, and both read result.value. I could keep the old names behind import aliases or typealiases, but that only hides them. The sibling handlers, including CollectionStartDateHandler, NewVsReturningVisitorsHandler, FullTrackingReportsHandler, GeneratedLeadsCountHandler and SendCampaignOnCompleteHandler, move to the same types in the same change, so using them directly keeps everything consistent. OnCompleteHandler's onComplete signature probably has to accept ApiResult too, and I still need to check that. I also need to confirm that the failure type exposes its error as value, since some siblings still read a inside with(result).

Tests should cover three things. A success with a SessionByDeviceModel that has a report sets sessionsByDevice. A success with some other WebsiteAnalyticsBaseModel leaves it unchanged. A failure goes through getError with the ZMAError wrapped in SessionsByDeviceErrorState. In each case the continuation resumes exactly once.